Sizing modifiers such as wrapContentWidth, wrapContentHeight, fillMaxWidth and fillMaxSize are still called straight on the Compose foundation layout SizeKt from many screens and components. Every size-modifier call should go through one shared layout access point, so the app relies on a single, consistent route to the foundation layout library.

In this SizeKt, the toModifier branches build a cached wrap-content modifier inside a remembered block. They call androidx.compose.foundation.layout.SizeKt.wrapContentWidth$default and wrapContentHeight$default directly, passing Modifier.Companion, null, false, 3, null. Other parts of the app already reach Material3, graphics, runtime and foundation calls through bridge classes. Size modifiers are the odd ones out: screens and lambdas such as ImageSelectorScreen, the icon button lambdas, MessageItem and OverlayPaddingContent still call fillMaxSize$default and fillMaxWidth$default directly. I want all of them to go through bridge.FoundationLayoutBridge.

I keep the arguments exactly as they are, including the mask value 3 and the null marker, so the defaults resolve the same way. That means the bridge methods have to take the same parameter shape and forward to the $default functions. The remember, invalidation and updateRememberedValue logic stays untouched, and only the factory call changes. I also need to check that each remaining SizeKt call site in the project is converted. A test should confirm the bridge returns modifiers equal to the direct calls, so layouts and caching behave the same.